Empty and working lists across the tokenizers, filters and processors are created through Lists.a(), a helper whose name says nothing about what it returns. Readers cannot tell at a glance that these are fresh, mutable lists. Use plainly named, conventional factory calls instead, with unchanged behaviour.

In this segmenter, each execute overload returns Lists.a() early when the input is blank (checked through d.b(input), another unclearly named helper) or when the term list is null or empty. The same call appears in the filters and processors. What a() returns is unclear from its name. It is probably a new mutable ArrayList, because SceneFilterServiceImpl and StopWordsFilter assign it straight to an ArrayList<String>, and RepeatTokenFilter adds to the result. I am switching to Lists.newArrayList() and, in PaddingFilter, Maps.newHashMap() in place of Maps.c(). These names state the intent and keep the same contract: a fresh, growable collection.

I considered Collections.emptyList() for the early returns. I am rejecting it because callers may append to the result, and the ArrayList-typed assignments elsewhere need the concrete type. I still need to check that the imported Lists and Maps actually provide these methods, so that every call site compiles.

A test should pin down three things for each execute overload: blank input, a null term list and an empty term list all return an empty list, and that list accepts add() afterwards.